The colour metadata accessors on a scan's info carry names that mislead. `getPalette` actually holds a numeric range such as "0-255". `isDithered` is what converters set when every colour is grey. `getSource` holds a human-readable summary such as "Mixed" or an RGBA string. A referenced entry's `required` flag really says whether the file was found. Anyone reading converter code or tests is misled about what these values mean. The names should match their contents, with the stored file format unchanged.

Today `ScanFileInfo.ColorSettings` keeps `palette`, `dithered` and `source`. The tests show what they hold. The palette string is a value range like "0-255" or "0-65535". The dithered flag comes out true when the PTS or OBJ input colours are all grey, and the test message even calls it "the grey flag". The source string is a summary like "NotUniform", "Mixed" or "R:1.00, G:0.00, B:0.00, A:1.00". `ScanEntry.required` is documented as whether the referenced file was found. The values are correct; only the names are wrong. I'm renaming them to `range`, `normalized`, `description` and `exists`.

This is a rename only. `PrintrReader` and `PrintrWriter` keep the same read/write order: readUTF for range, readBoolean for the grey flag, the srgb boolean, readUTF for the description, and the per-entry name, description and boolean. Existing files therefore still load. I'm not touching the public `srgb` field or the format, and I'm not changing what the converters compute. Every caller of the old getters and setters has to move: the reader, the writer's use of `mtl.required()`, the converters that set these values, and the point cloud and OBJ tests.

The tests already pin the behaviour. They check the "0-255" and "0-65535" ranges, the description strings, and the all-grey case setting the flag while mixed colours leave it false. They also check the `ScanEntry("m.mtl", ".mtl", true)` equality. I only swap the accessor names in them so they keep asserting the same values. A round trip through writer and reader should still give identical settings.